The local variable and parameter names in DfCancelCheckoutOperationObject, and in the related import and inbound-operation classes, are spelled-out lowercase copies of their type names, such as dfopobjprops, idfsysobject and classnotfoundexception. They make the tracing-heavy accessor methods harder to read and review, and they differ from place to place for what is the same pattern. I want these names replaced with short, meaningful ones that say what each value is for: a returned value, the sys object, the caught exception. Behaviour, tracing output and public signatures must not change.

In DfCancelCheckoutOperationObject, getOpProperties keeps m_properties in a local named dfopobjprops. It returns that local, and the finally block passes it to DfTracer.traceMethodExit. getObject returns either super.getObject() when m_object is null or m_object itself. It copies the choice through a second local called idfsysobject. setObject takes a parameter named idfsysobject, passes it to the trace Parameter labelled "obj", and stores it in m_object. The class-lookup helper catches ClassNotFoundException as classnotfoundexception and rethrows it as NoClassDefFoundError with its message. None of these names carries any meaning beyond the type.

I am renaming these identifiers and nothing more. The traced return value becomes result, in line with the result local that getObject already uses. The sys object local and parameter become sysObject, and the caught exception becomes e. I keep the existing shape, including the redundant copy into a second local and the trace-in-finally structure. Collapsing getObject to a single local would be tidier. It would also mix a structural edit into what should be a pure rename, and it would make review harder across the several files being touched. The trace method names, type strings and the "obj" label in the Parameter stay exactly as they are, so trace output is unchanged. Renaming the setObject parameter does not affect callers, because Java binds arguments by position.

The same treatment applies to the sibling classes. That covers getOpProperties in the import operation object, the compound node action's locals, and the import node's getFilePath and getDestinationFolderId. It also covers the operation's getDestinationFolderId, getNewObjects and createNode, plus every copy of the Class.forName helper. I have to rename every use within each method, especially the reference inside the finally block. I also need to check that no new name shadows a field or clashes with another local in the same scope. In particular, getObject already declares result, so the sys object local has to get a different name.

No behaviour changes, so a test only needs to confirm that behaviour holds. getObject should return the superclass's object before any setObject call and after setObject(null), and the exact stored reference otherwise. getOpProperties should return m_properties. With tracing enabled, the exit trace should still receive the same returned value.